The setters in PageContent take parameters with meaningless generic names such as paramString, paramList and paramObject. A reader cannot tell from a signature which field a value belongs to, and the names make the content and author formatting logic harder to follow. Each parameter should be named after the field it sets, and behaviour should stay exactly the same.

In PageContent, setExtraInfo, setMeta, setTitle, setContent, setSections, setAuthor and setAttachments all take parameters with placeholder names. setContent and setSections even share names with other setters (paramString, paramList), which blurs their differences. The plan is to rename each parameter to match its field: extraInfo, meta, title, content, sections, author and attachments. The bodies already assign through this., so a parameter that shadows the field cannot change which variable gets written.

The one place that needs care is the expressions that use the parameter. setContent passes it through ContentFormatter.format and then activity_MLKZ_Secondary_Page.processContent with false. setAuthor applies only ContentFormatter.format. Both calls must now read the renamed parameter, not the field. The existing comments describing those pipelines stay as they are. The same clean-up applies in the sibling classes. PageTitle's level setters get a title parameter. The listener constructors take a page parameter instead of one named after the activity class. NewsDbHelper.onCreate gets db. The id argument of onItemClick also needs its rename. The raw List types stay as they are, since changing them is outside this task. No new test is needed, because behaviour does not change. Existing checks that content and author come back formatted should still pass.